The user-services test class is getting messy. In the gift-claim test, the loop that waits for the gift dialog stops as soon as any dialog is on screen, then looks up the gift list inside it. If some other dialog shows up first, the list lookup comes back null and the test fails for no real reason. The class also has an unused import. Its helper methods sit between test methods, and its doc comment no longer lists everything it covers. I want the gift test to wait for the right dialog, and the class to be tidy and accurately described.

In the gift test, `waitFor` clicks `gift_layout` over and over until `ShadowDialog.getLatestDialog()` is non-null. The test then calls `findViewById(R.id.gift_list)` on that dialog and casts the result to `ListView`. The wait only proves that some dialog exists. It does not prove that the gift dialog has appeared. If another dialog is the latest one when the loop ends, the cast target is null, and the next use of `list` throws. The fix is to tighten the wait condition itself: keep clicking until the latest dialog is non-null and also contains `gift_list`. Both checks go in the same lambda, so the first one guards the second.

I prefer this to a longer `settle` or a separate wait after the loop. The loop already retries the click, and retrying until the right dialog appears is exactly the behaviour I want. One edge case is a dialog that is already showing. Repeated clicks on `gift_layout` while it is open probably just re-trigger the same code path. That is harmless here, because the loop stops as soon as the list is found.

The other changes are housekeeping. `assertNotNull` is imported but unused, so I drop that import. The `api` and `sendFromEditor` helpers currently sit between the top-up test and `recommendedAppRewardClaimedBackInTheApp`. I move them down next to the other private helpers, after the method that builds `MainActivity` and before `text`, so every `@Test` method is grouped together. Their bodies stay the same: `api` still opens and closes a URL under `apkinfo/`, and `sendFromEditor` still posts a URL-encoded message from ggid 20002 to `GGID`. The class comment currently lists sign-in calendar, gifts, messages, feedback and records. I add recommended apps and VIP, which the class also tests.

No production code changes. The test should still pin down the same thing as before, namely that the second gift can be claimed from the user center's list. The difference is that it should no longer fail intermittently on which dialog happens to be the latest.